Text rendering in SpriteNode draws each character through a glyph-specific draw call on the font sprite. The sprite's general frame-drawing method should be used for this instead, so that characters render through the same path as every other sprite frame.

The two text-drawing loops in SpriteNode look up a frame index for each character and pass it to font.drawGlyph with graphics, animation 0, frame, curX, curY and two zero arguments. They then advance curX by the glyph width minus its frameData offset plus pendingCount, or by pendingFlags plus pendingCount for a space. A glyph is just frame `frame` of animation 0, so drawing it through the sprite's ordinary drawFrame call with the same arguments says what actually happens. It also keeps font rendering on one drawing path. I'm renaming the call sites rather than adding a wrapper, because a wrapper would keep two names for one operation.

The advance arithmetic and the `frame < font.getFrameCount(0)` bound do not change. The font class still needs a check: drawFrame must take the same argument order, and any other callers of drawGlyph must be updated. A test should render a short string with spaces and confirm that glyph positions and pixels match what the code produces today.